The comment list adapter does not build. Its base class is used as a raw type, so items are not known to be comment entries. The constructor carries an unresolvable `android.support.annotation.ad` annotation. The avatar load chains unreadable one-letter Glide calls. Each row should show the commenter's circle-cropped avatar, falling back to the default head on error. It should use the real Glide API and be typed to the comment list beans, so the adapter compiles again.

CommentAdapter2 extends BaseRecyclerAdapter without a type argument. Yet the binding code reads `items.get(position).user.headimg`, `user.nickname`, `dianzan_count` and `dianping_contents`. With a raw base those fields cannot be read off the items. The constructor takes a raw List annotated with `@android.support.annotation.ad`, which is not a real annotation. The avatar line chains `.c(...)`, `.f(...)`, `.b(...)` and `.a(...)` on Glide and RequestOptions. What those names mean is unclear, and they do not compile against the Glide API.

I parameterise the base with CommentListBean.ListBean, importing it from the model bean package. I type the constructor's list to match and mark it `@NonNull`. The avatar chain maps onto the calls the sibling fixes use: applyDefaultRequestOptions, a RequestOptions with error(R.mipmap.defult_head) and transform(new CircleCropTransformation(...)), then load(headimg).into(the ImageView). I read the old single-letter calls as error and transform because defult_head is an error fallback and CircleCropTransformation is a transform. That mapping is my inference and worth a second look.

Routing this through the new static ImageLoader is possible. But its loadAvatar has no circle crop, and it uses defult_head as the placeholder too. It would change how rows look, so I keep Glide inline, as NewsAdapter does. The existing comment still holds: every item needs a non-null `user`, or binding throws. I don't add a guard. A test should bind a row with a known headimg and nickname, and check the name and counts land in their views. It should also check that the constructor accepts a typed list.